The page's loaded state carries a component count that nothing appears to need. It also lets callers leave out the item count, which then silently falls back to the component count. The loaded state should record only the total number of items across the page's components, so that a wrong item count cannot arise by default.

Right now `PageLoadState.Loaded` takes a `componentCount` and an `itemCount` that defaults to `componentCount`. In `LunaPageViewModel` both success paths pass the number of components along with the sum of items over those components. One path uses the `loaded` list directly, the other uses `loaded.components`. Only `itemCount()` is exposed as a function, but `componentCount` is a public val. The default is the real trap: any caller that passes just one number gets an item count equal to the component count, which is almost never right.

I'll reduce `Loaded` to a single required `itemCount` and update both view-model call sites to pass only the item sum. I'm not keeping the default because that is exactly where the bug hides. Anything that reads `componentCount` still needs a search across the project, and test fakes probably need it too. A test should check that loading components with differing item counts gives `itemCount()` equal to the total, including when the page has no components at all.